The place mapper no longer matches the models it builds. The place card data, the place tag data, the dish mapper's parameters and the place model's hidden flag now use different names. The mapper still uses the old ones, so this part of the places feature fails to build. Please bring the mapper in line with the current model names. Behaviour must not change: the same cover, logo, tags, ratings, featured dishes and basket, promotion and soon-open badges should appear. Hidden places should still be treated as unavailable and routed the same way between preorder and open-soon.

Today the mapper builds a PlaceItemData from a place. It uses names like slpHeroImage, placeTags, deliveryInfoTags1/2, ratingsUnit, ratingValue, ratingTextStyle, jalriTo, featuredDishesData, isVisible and logoImage. It calls dishMapper.toDishItem with nameToRemove and nameToKeep. It reads place.isHidden, both for the card and when it partitions closed places. It builds three companion PlaceTagData constants with text and iconIdRes. The surrounding models now expose other names. Those are coverUrl, desc, firstDeliveryTags, secondDeliveryTags, ratingCount, rating, ratingStyle, isJalriTo, featuredDishes, isAvailable and image on the card. They are subcategoryId and subcategoryName on the dish mapper, hidden on the place, and tagDescription and tagIcon on the tag. So every one of those call sites is out of date.

I want a pure rename. Every value stays wired to the same source. The cover still comes from place.cover?.aspect900 and the logo from place.image?.original. Both subcategory arguments still get dish.serviceCategory ?: place.name. I could add aliases or keep the old property names in the models. That would leave two vocabularies in play, and the rest of the module is clearly moving to the new names, so I match them directly.

The one spot that needs care is the visibility flag. The old card field was isVisible = !place.isHidden. The new one is isAvailable = !place.hidden. The negation has to survive, or hidden places would show as available and the reverse. The same goes for the partition of closed places: non-hidden ones must still go to preorder and hidden ones to open soon. The nearby comment still says the cards get "isVisible false". That comment now names a field that no longer exists, so it probably wants a wording touch-up. The tag constants keep the same string resources and drawables, just under the new parameter names. Places that use these types elsewhere probably need the same treatment, and I still need to check that.

A test should pin down the mapping, not the names. It should check that a hidden place yields isAvailable false and lands in open soon, while a non-hidden closed place lands in preorder. It should check that cover and logo URLs and the rating values pass through unchanged. It should also check that the basket, promotion and soon-open tags carry their expected string and icon resources.